An enterprise account's details sheet shows its custom fields only as plain rows. Password fields are not masked, nothing can be revealed or copied, and files kept in custom fields cannot be opened. The account's one-time code (TOTP) never appears. A resource with a DNS name offers no way to start a remote session. The sheet should mask password fields behind reveal and copy controls, open file fields in the file preview, and show the TOTP with a reveal control that refreshes it. It should also offer a connect action that opens a remote session.

Today the view model for the account details sheet handles custom field updates, password retrieval and status, but it has nothing for a TOTP or a remote session. The existing TotpToggleListener already reaches for `viewModel.totpJob`, `totpResult.post(...)` and `fetchTotp()`, and it probably cannot work against this view model yet. So I need to add that state here, in the names and shapes the listener expects.

For the TOTP I keep one `totpJob` and cancel it before starting a new one, so toggling twice never leaves two loops running. The loop calls `accountService.getTotpDetails(accountMeta.accountId)` and posts every result, so failures reach the sheet too. When the result is not a successful `TotpDetails`, the loop stops. Otherwise it waits `remainingSeconds` and fetches again. I coerce that to at least 1 so a zero or negative value can't spin the loop without a delay. `totpResult` is a `MutableLiveData<Any?>` because the listener posts an `IdleResult` into it when the code is hidden. The listener calls `post`, so I add a small `post` extension that forwards to `postValue`, which is thread-agnostic.

For the remote session, `connect()` builds a JSON body with RESOURCEID and ACCOUNTID through `gsonUtil` and posts whatever `remoteSessionService.getRemoteSessionOtp` returns. The sheet resets `remoteSessionState` to null after reading it so the activity doesn't relaunch on re-observe. The sheet also needs `getViewModel()` and `isTotpSupported`, and that still needs checking. A test should reveal the TOTP and copy it, reveal a password field, and confirm the field masks itself again after the display timeout.